The date range screen builds its calendar list with the old spacing decoration and adapter item APIs. These shared list helpers are being consolidated, so the screen needs to move to the unified forms and keep the same 28dp spacing and two-year month list.

Right now the screen sets up a reversed vertical LinearLayoutManager. It adds DateRaneSpaceItemDecoration with separate top and bottom arguments, both 28.dpiToPx(). setupAdapter then hands viewModel.getLastTwoYear() to the CalendarAdapter through setItems. The shared spacing decorations are being reduced to one combined argument per axis, so separate top and bottom parameters no longer fit. The adapter base now exposes items as an assignable property instead of a setter call. Other call sites, such as CalendarView, SearchListFragmentBase and RouteHistoryActivity, are moving the same way.

Both values here are equal, so passing topBottom = 28.dpiToPx() should keep the same spacing. Assigning items where setItems was called should populate the adapter the same way, but I still need to check that the property setter notifies the adapter like the old method did. The DateRaneSpaceItemDecoration constructor must accept topBottom. A quick check should confirm the month list still renders with 28dp gaps, stays bottom-anchored, and still sends range taps to updateDate.